Two map view problems need fixing. When the map is forced out of display mode 5 into a different mode, five-route mode stays on, so the app keeps behaving as if five routes are shown. Also, a two-finger gesture can crash the map when a pointer's previous touch point is missing. Leaving mode 5 should turn five-route mode off, and such gesture events should be ignored without crashing.

setMap_view_flag_force sets pre_map_view_type to -1 and then calls setMap_view_flag, so the listener always sees a change. Because the previous mode is wiped first, whatever runs later cannot tell that the map is leaving mode 5, and the five-route state set through CommonLib is never cleared. I'll check pre_map_view_type before resetting it. If it is 5 and nextMapMode is not 5, I'll call CommonLib.set5RouteMode(false). Forcing mode 5 again leaves the flag alone. It is worth checking whether the non-forced setMap_view_flag path has the same gap. A test should force 5 then 0 and assert the flag is false, and force 5 then 5 and assert it stays set.

In the two-pointer scroll branch, previousTouchPoint can return null for either pointer, and the existing comment says so. Both results then go straight into eventPointToMap, unlike the guarded branch below. I'll return true early when either previous point is null, which consumes the event for that frame, and update the comment. A test should send a two-pointer move with no recorded history and expect no exception.